Picking a font style whose file cannot be loaded breaks text rendering. If a font's bold or italic file is missing or unreadable, asking for that style throws instead of falling back to the regular face. When no file loads at all, the call returns null rather than a usable typeface. A font with a broken style file should still draw in its regular face, and a font with nothing loadable should draw in the system default.

Right now `loadTypeface` guards only the bold-italic and the regular attempts with a try/catch. The bold and italic attempts call `Typeface.createFromAsset` with no guard, so a missing `boldFile` or `italicFile` throws straight out to the caller, and the regular fallback is never reached. The end of the method is also off. When nothing loaded, it assigns `Typeface.DEFAULT` to `regularFont` but leaves `loaded` null and returns null, so callers get no typeface at all. The comment there even admits the default only surfaces on a later call, and only in some cases.

My fix is to wrap the bold and the italic attempts each in their own try, the same way the bold-italic one already is. Then a failure falls through to the next style and finally to the regular face. I'm keeping the per-style structure rather than one big try around everything, because one outer try would skip the regular fallback as soon as bold failed. If a load throws, `boldFont` or `italicFont` stays null, so later calls simply try again and fall through again. That is harmless. For the last step I assign `Typeface.DEFAULT` to both `loaded` and `regularFont`, so the first call already returns it. A test should build a font with a working regular file and a missing bold file. It should check that the plain request gives a non-default face and that the bold request returns that same instance. A font with no files at all should give `Typeface.DEFAULT`. Callers that may have null-checked the result probably still deserve a look.